The banner fragments (this one and its siblings for news, entertainment and others) misbehave after the user leaves or rotates the screen. If a network answer arrives after the fragment is detached, showing a toast can crash or do nothing. An icon response that comes in after onDestroy tries to fill a banner that no longer exists. The auto-advance loop keeps running after destruction, and repeat loads make it run twice as fast. The "load more" footer sometimes stays visible when a page comes back short. Dragging that gets cancelled can leave auto-scroll stuck. All of this should behave cleanly.

Right now the async callbacks in this fragment call Toast.makeText(getActivity(), ...). getActivity() returns null once the fragment is detached, so a late response crashes. The fragment already keeps minflater, and its context outlives detachment, so I'll use minflater.getContext() for every toast. That covers the failure, "加载失败！" and "暂无数据" paths. Then there is showTitleFlash. It can be called from the icon request after onDestroy has set mViewPager to null. I'll bail out early when mViewPager is null instead of guarding each use further down.

The banner loop is runnableRef, which reposts itself on handler every 4000 ms. showTitleFlash posts it every time it runs, and the comments note it runs again after the icon request. Each call therefore adds another chain, and the banner speeds up. Calling handler.removeCallbacks(runnableRef) right before the post keeps exactly one chain alive. onDestroy also needs to remove the callback before it tears down the views. Otherwise a pending tick can touch a null mViewPager.

destroyItem currently looks up mLayouts.get(position % 2). With only two layouts cycling over a huge index range, that can remove a view that is still live and not the one being destroyed. The object argument is the view that instantiateItem returned, so casting it is the correct choice. I still need to check that instantiateItem really returns the layout view. The footer check uses apkList.size() == start_new - 1. The existing comment gives 15 rows after a request that began at 16 as the example, so a page that adds nothing should hide the footer. If the size ends up below that value, equality misses it and the footer stays up. Changing to <= hides it in that case too. In the touch listener, ACTION_CANCEL never resets userScroll the way ACTION_UP does, so a cancelled drag can leave auto-advance paused. I'll reset it there.

The same code appears in the News, Yule and other fragments, so every one needs the same edits. Tests should cover several things. A failure callback after detach must not crash. showTitleFlash called twice must leave one pending runnable. After onDestroy no ticks should fire. destroyItem must remove the passed view. A page that adds no rows must hide the footer. After ACTION_CANCEL, auto-advance must resume.